The reports screen crashes or shows nothing once it is opened by its own intent. Its title and its three label/value pairs are never wired to their views. The screen should display its title and data fields like the other screens now reached after a login.

Right now onCreate in ReportsActivity creates the AlertDialogManager and the ReportsHandler and then stops. The fields tvTitle, tvLabel1–3 and tvLabelDato1–3 are probably declared, but nothing assigns them. Any code that later sets their text, likely from the handler or from a ReportsADT, would hit null references. That problem stays hidden until a test starts the activity directly. I still need to check where these fields are written.

The fix is to look each one up with findViewById by its layout id, inside onCreate right after the handler is built. I have to confirm that setContentView runs before this point, or the lookups return null. I also need to confirm that the layout really has tvTitle, tvLabel1–3 and tvLabelDato1–3. MenuPrincipalActivity has no such gap: it loads its controls and then calls loadOptions to fill its option list. A test should start ReportsActivity after a login and check that each of these views is non-null and shows the expected text.